The helper that turns agreement text into coloured, clickable links is imported from several different packages and called under several method names (applyLinks, applyAgreement, setAgreementText, bindText) across the login, certification, real-name and coin screens. Callers should use one import and one method name, so the screens stay consistent and are easier to maintain.

In this activity the agreement TextView gets its link spans through AgreementTextHelper.applyLinks, which is imported from app.text. The other screens reach what is probably the same helper through app.util, app.text, helpers, utils or text, and they call it applyAgreement, setAgreementText or bindText. Every call has the same shape: a TextView, the full text, a click listener, and one or more SpanConfig entries whose label and colour mark the text to link. Having several names for one operation makes it hard to tell that these calls do the same thing, and easy to end up with diverging copies.

I am settling on util.AgreementTextHelper and one method, setClickableText, and updating every caller instead of keeping aliases, since aliases would leave the spread in place. Here that means changing the import and the call name. The arguments stay as they are: RefreshListener with index 11, and the SpanConfig for 《隐私政策》 coloured color_0A69F9. A test should check that the span label still matches text inside certification_Agreement_text and that tapping it reaches the listener. I also need to confirm no caller still uses the old packages or names. Related moves such as GlideHelper.mapOf and ToastUtils.show need the same check.